The account screen's network calls bind their lifecycle through an opaque helper, `w60.b(...)`, whose name says nothing about what it does. The recharge navigation also uses a method name that doesn't match what the other activities use. I want this screen to read like the rest of the app after its cleanup: a descriptive lifecycle-binding call, and the same navigation call as its siblings. Behaviour must not change. Requests should still be tied to the activity's lifecycle, and the recharge screen should still open under the same conditions.

Right now both requests in this activity, the `/order/balance` fetch in `destroyLocationClient` and the `/member/detail` fetch in `buildNotification`, go through `.as(w60.b((LifecycleOwner) activity))` before subscribing. The purpose of `w60` is unclear from its name. It is being renamed to `AutoDisposeConverter`, with the binding method now called `bindLifecycle`. Several sibling activities (BoundSalesPerson, AddOrModifySalePerson, Recharge) switch to the same name, and the new login screen imports it too. So this file has to follow, or it stops compiling against the renamed import. Here `.subscribe` is already used after `.as(...)`, so only the converter call changes. Two of the others, BoundSalesPerson and AddOrModifySalePerson, also moved from `.a(...)` to `.subscribe(...)`. The same pass settles on `openActivity` for launching screens, so `navigateTo(RechargeActivity.class)` becomes `openActivity(RechargeActivity.class)`. I still need to check that `AppBaseActivity` exposes `openActivity` with the same class-argument signature and launch flags as `navigateTo`.

I'm keeping the change a pure rename. The empty-`vipGrade` branch still shows `tips_recharge`, and only the else branch navigates. The odd method names (`destroyLocationClient` for a balance fetch, `buildNotification` for the member check) stay as they are, since renaming them is a separate concern. To test it, I'd confirm the build succeeds and that a member with a VIP grade reaches the recharge screen while one without sees the toast. It's also worth checking that requests still get disposed when the activity is destroyed.